Tapping the delete icon on a known band freezes the device setup screen for about a second. A quick second tap during that second should still be refused, but the UI thread must stay responsive. A test should cover both the refusal and the later delete.

In DeviceAdapter, the delete handler sets isLock, moves the removed band into the unknown list through DrivceSetupActivity, and then calls Thread.sleep(1000) before clearing isLock. The sleep is the debounce, and it runs on the UI thread, so the whole screen stalls for a second. The path where nothing is removed clears isLock straight away, and that can stay as it is. I will keep the one-second window and clear the flag from a Handler.postDelayed callback. That callback runs on the main looper, so the flag is still only touched from one thread and needs no extra synchronization. A background thread or timer would bring cross-thread writes for no gain.

The test in DrivceSetupActivityTest has to pin down both sides of the window. It adds a FUSE band, taps imgDel twice in the known list, and checks that one band is still stored. Then it waits past the second (1.1) and taps again, and storedBands should be empty. I still need to check that the test harness advances the looper during waitFor, or the delayed unlock will never fire.